The flash card pager adapter factory, like the other Dagger factories in the app, refers to Dagger's internals through short, unclear names (the base factory type and a single-letter null-check helper). This makes it hard to read and maintain. It should use Dagger's readable public names, with the same behaviour.

Today FlashCardPagerAdapterFactory implements the type imported as dagger.b.c. createPagerAdapter passes the result of FlashCardModule.providePagerAdapter(activityProvider.get()) through dagger.b.f.a, together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that helper is the null check that rejects a null adapter. Nobody reading the code can tell what c or f.a mean. Every other factory in the app (main, marked, test, search, splash, settings, ads, reminder and radical) has the same problem. So I fix them all together instead of keeping a local alias in one file.

Here the class will implement dagger.internal.Factory and use Preconditions.checkNotNull. It keeps the same argument and the same message, so a null adapter still fails the same way and no cached instance is introduced. The class stays a raw Factory, not a generic one. I still need to check that the build resolves dagger.internal and that no dagger.b reference is left anywhere. A test should confirm that createPagerAdapter returns the module's adapter, and that a null adapter raises the error with that exact message.